InternalSearchFragment still overrides the old fragment lifecycle names (initView, requestNetData) and calls an unclear z() helper for resources. The base classes now use initViews and reloadData, so the fragment must follow them. Otherwise searching and paging stop triggering loads and the fragment drifts from the matching activity behaviour.

Right now InternalSearchFragment overrides initView and calls super.initView. It reads the divider height through z().getDimensionPixelOffset, and both the search-refresh path and onLoadMore call requestNetData after adjusting paging. The base fragment hierarchy has renamed these hooks to initViews and reloadData; BusinessReportReceiveFragment already uses the new names. If this class keeps the old names, its @Override no longer matches, the view binding never runs, and the reload calls target a method that is no longer the real hook. z() is unclear, and getResources() is the plain Fragment call for the same lookup.

I rename the override and its super call to initViews, switch the divider lookup to getResources(), and send both the search reset and load-more through reloadData. paging.reset() and paging.nextPage() still run before each reload, and the missing-rootView guard stays. Subclasses that override initView or requestNetData probably also need renaming, and I still need to check them. A test should confirm that searching reloads from the first page and that load-more asks for the next page.